The Koin module and factory classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, even though they already import Lambda and Reflection from the same package. The call sites are noisy and inconsistent with the rest of the imports. They should use a plain import so the null checks read cleanly.

Right now DatabaseModule's invoke casts the receiver to moduledefs.ModuleDef and checks it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(module, "$this$module"). Lambda and Reflection from that same package are already imported, so the long form is only an inconsistency. The sibling modules and factories have the same habit: ApiServiceModule, TranslationModule, DatabaseFactory, DatabaseDaoFactory and others, where the factories check both the scope receiver and the "it" parameters.

I'll import Intrinsics next to Lambda and Reflection and shorten every call to Intrinsics.checkNotNullParameter. That keeps the argument names and messages the same, so nothing changes at runtime. A wildcard import of kotlin.jvm.internal would also work, but the files list their imports one by one, so an explicit import fits better. I should check that no class named Intrinsics from another package is already imported in any of these files, since that would clash. No new test is needed. The existing module-resolution tests should pass unchanged, and compiling every touched file is the real check.